Java callers of the cluster facts class can get the cluster's name, its nodes, its hub nodes and the local node name. They cannot learn whether the cluster synchronization services run in local, standard or clustered mode. Code that behaves differently per mode needs that answer, and needs a clear failure when it cannot be read.

ClusterUtil already wraps the native calls for the cluster name and nodes in the same way each time. It makes a HASNativeResult, calls ClusterUtilNative while holding HASContext.srvmlibSync, then passes the result to check. I'll follow that pattern for the CSS mode. I'm adding a native getCSSMode on ClusterUtilNative that returns an int. On the Java side I map that int with CSSMode.getEnumMember, so callers get the enum and never see the raw number.

There are two ways this can fail. The native status can be bad, which check reports, or the number can match no CSSMode member, which raises EnumConstantNotPresentException. I catch both and wrap them in one ClusterUtilException carrying a new PRKH-1016 message, "Failed to get CSS mode", so the message bundle needs that entry. The native side also still needs its implementation. A test should show that each known number maps to the right mode, and that an unknown number or a failed status produces the 1016 exception with the original cause kept.